When a live or playback session is opened from the React Native side, the result callback passed to these entry methods is never kept. Results reported later therefore never reach JavaScript. The module should keep and use the caller's callback for each entry so the outcome comes back to JS.

In BjyModule, both entry methods check that getCurrentActivity() is not null and that the string argument is not empty. They then set LiveSDK.waterMark and LiveSDK.horseLamp from HorseLampUtils and start the session. The module has a callback field, but these methods never assign the callback they receive to it. Whatever later reads this.callback probably gets null or a stale callback from an earlier call, so results go missing or reach the wrong promise. I'll assign this.callback = callback in both methods right after the early-return guard. That way a call that bails out does not overwrite the callback, and every real entry replaces the previous one, which matches how the watermark is refreshed on each entry.

The sibling BjySdkModule change, which reads a "code" value into the bean, is separate bookkeeping and needs nothing here. I still need to check where this.callback is invoked and confirm it is cleared or guarded against being called twice. A test should open each entry twice with different callbacks and assert that only the latest one fires. It should also check that an empty string leaves the stored callback unchanged.